The return statements in the random incorrect-answer helpers of the lesson database classes are single ternary expressions that run far too long for one line. They are hard to read and review. They should be wrapped to stay within the project's line length, and behaviour must stay exactly the same.

In Lesson06Gold, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each end with one long ternary. If the picked answer equals lastIncorrectAnswer, the method calls itself again with the same correct answer. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. The logic is fine. The problem is only that the line overruns the width limit. The same pattern appears in many lesson classes, including Lesson08Gold, Lesson22Gold and Lesson18Bronze, so I wrap them all the same way and keep them consistent.

I break the line before the colon and indent the else branch one continuation level. That keeps the condition and the recursive call together and puts the assignment branch on its own line. I could use an if/else or a temporary variable instead, but that would restructure code whose meaning must not change. Re-wrapping leaves the evaluation order and the assignment side effect untouched. The files that use tabs keep tabs for the continuation. No test should change. Existing behaviour, such as never returning the same incorrect answer twice in a row, should still hold.